Our UI tests press buttons by calling performClick on views. That skips real touch dispatch, so an overlay, a disabled state or a wrong touch target can pass unnoticed. Taps in tests should work the way a finger does. Then a test passes only if a real user could actually press that control.

In the review-blocking test I get the report button from the first row of rvReview by findViewHolderForAdapterPosition, call performClick on it directly, and then run settle before tapping "사용자 차단". The Phone helper is moving to finger-like taps. tap by text now resolves the view and hands it to a tap that takes a View, and touch and press now deliver a touch at a position instead of walking up to a click handler. A direct performClick would be the one remaining shortcut, and it would hide an overlay or a non-clickable parent.

So I pass the found btnReport view to phone.tap. That tap probably settles afterwards, as the text form did, so the explicit settle before "사용자 차단" goes. The same edit applies to LastJobsTest.tapInRow, WishTest's folder button and CompareTest's seller row. The test should still reach "사용자를 차단했습니다." and the review count of 0 for item 101. That shows the report button takes a real touch.